In the CRI infusion calculator, a concentration unit chosen for a non-U drug (for example g instead of mg) is not kept. Opening the screen again just to look at it brings back the old unit. The chosen unit should survive simply reopening and viewing the calculator.

When the screen restores a saved concentration string, it splits it on "_". If there are at least three parts, it first calls setText on mAmtText and mVolText. Only after that, for drugs where UnitsInU() is false, does it parse bits[2] into amtunits and set the label on cunitsBut. The setText calls fire the text watchers registered earlier, and those watchers recompute the dose and rewrite the stored string. At that moment amtunits still holds its default, so the saved unit gets overwritten before it is read back. Merely viewing the screen therefore loses the unit.

The fix is to read the units first and set the amount and volume texts afterwards, so the watchers write the string with the restored units. I prefer this reorder to detaching and reattaching the watchers during the restore. With the reorder, the dose still gets recomputed, and the label and amtunits match before anything is saved. U drugs skip the units part as before, and the reorder does not change what they do.

A test should pick g, enter an infusion, leave, reopen and back out without typing anything, then reopen and check that the button still reads "g" and the rate still computes.